The effect editor lets people add and edit text effects, but the text can only be drawn plainly. There is no way to give it a multicolour or gradient look, and the text style sheet has nothing to drive it. Users should be able to open the sheet and browse style groups. Each group should list the plain style first, then that group's styles, with the current choice highlighted, including the style the edited text already uses. Picking a style should redraw the text in the right font, colours and line breaks, so it matches how the text editor draws it.

Today `selectTextStyle` only stores the picked `JallaLioAppearanceParams` in `textStyle`. Nothing in the view model knows about style groups, style ids, fonts for redrawing, or how the plain text is padded. The companion object is private and holds only `TAG` and the caption size and padding constants. A style sheet built on this view model has no state to observe and no shared helpers to call.

I want the sheet's state to live in the view model rather than in the sheet. The selection then survives the sheet being recreated, and it can stay in step with the text being edited. I keep a `selectedTextStyleGroup`, starting at `BASIC`, and a `selectedTextStyleId`. From these I expose two `MutableLiveData` lists of `SelectableItem`s. One covers the groups from `TextStyleGroup.values()`. The other holds a plain item with id 0 and white as its only colour, followed by `textStyleStorage.stylesOf(group)` mapped to id and colours. `selectTextStyle` also copies `style.styleId` into the selection and rebuilds the list. `JallaLioAppearanceParams` gains a `styleId` that defaults to 0, so opening an existing effect highlights its style and old callers still compile. `selectStyleGroup` rebuilds both lists. `selectStyle` moves the selection and rebuilds only the style list.

The sheet also needs a few drawing inputs, and these come from the view model too. It needs the `context` and the editor's typefaces for the plain style. It needs a mutable `fonts` list for the other styles, a `TextStylesProvider` and a `TextRenderer`. It needs the plain text's background padding, which is the `editor_text_background_padding` dimension times 4. I make that padding lazy, so resources are read only when the sheet asks for it. Colour handling goes in `resolveTextColors`. In full-screen mode the picked colour becomes the background and `listPositionProvider.findPosition(color, false)` supplies the text colour. Otherwise the picked colour is the text colour and `findPosition(color, true)` supplies the background. `TextColorSelection.current()` returns the edited text's `foregroundColorRes`. When there is none it returns `listPositionProvider.getCount()`. That fallback is meant as the editor's default colour, but I still need to check it really lands on one.

The line breaking goes in the companion object as `splitTextToLines`. The companion becomes public so the sheet can call it without an instance. That also makes `TAG` and the caption constants public, which is harmless. The function splits on single spaces and starts a new line only when the current line is non-empty and adding a space and the next word would go over 20 characters. So exactly 20 still fits. A word longer than 20 sits alone on its line. Empty input gives one empty line. Consecutive spaces yield empty words that get joined back with a space, and I accept that.

There are edge cases in the selection. Switching group keeps the selected id. If that style belongs to another group, nothing beyond the plain item may be highlighted, and the plain item is highlighted only when the id is 0. That is fine, because the selection must not reset just from browsing. Group items and style items are rebuilt whole on each change, so observers always see a consistent snapshot.

Other pieces must land alongside this. These are the provider and renderer classes, the added fields on the appearance params, the bitmap utility that draws formatted text, and the sheet itself, which should be checked against these names. Tests should pin `splitTextToLines` at the 20 and 21 character boundaries, for a single overlong word, and for empty input. They should check that the style list starts with the id 0 item and follows group order, and that selection flags follow `selectTextStyle`, `selectStyle` and `selectStyleGroup`. They should also check that `resolveTextColors` swaps roles between full-screen and normal mode.